When a SATNA transfer is confirmed with the fingerprint option and no stored Karafarin fingerprint key exists, the repository crashes instead of reporting failure. The transfer should fail cleanly and signal that failure to observers so the UI can respond and not hang or crash.

In the SATNA transfer path of BaseInterBankRepository, the code builds a key with AesCbcWithIntegrity.keys, then fetches the first KarafarinFingerprintKey via Select.from(...).first() and immediately calls getKey() on it to decrypt secondPin. If the user never enrolled a fingerprint, or the record was cleared, first() returns null and the getKey() call throws a NullPointerException. The surrounding try probably does not catch that, so the app crashes before SatnaTransferCommand is ever sent.

I'll add a null check right after the lookup. When it fails, I'll set satnaTransferResponseReceived to false and return, so observers see a failed transfer instead of waiting forever. Setting false this way probably matches how failures are reported elsewhere, but that is worth confirming. I won't invent a fallback second pin, since there is no valid secret to send. A test should stub an empty fingerprint key table, then assert that no command is sent and that the LiveData emits false.